The display helper in the common util package is imported as DisplayUtil2. That name is unclear, and callers across the app use it for dp-to-pixel conversion, screen width and status bar styling. Every call site should refer to the helper as DisplayUtil, so the name reads cleanly and stays consistent. Spacing, sizes and status bar behaviour must not change.

This fragment's item decoration gives date headers (viewType 101) a 14dp bottom inset and a 36dp top inset, except for the header at position 0. It gets those pixel values from DisplayUtil2.dpToPx. The same class is also called from ArcProgressBar, UserInfoFragment, CameraFragment, IndicatorSeekBar, DataGraph and probably other places, mostly for dpToPx but also for getScreenWidth and setStatusBarStyle. The need is only the naming. I am moving every caller to DisplayUtil with the same method names and arguments. A delegating alias would keep both names alive, and that is the confusion I want gone.

The helper class itself has to be renamed, or merged into an existing DisplayUtil if one already exists. I still need to check for that so the method signatures don't clash and the conversions return the same values. Every remaining import of DisplayUtil2 must be updated, or the build fails. A test, or the compiler plus a quick visual check, should confirm the header insets stay at 14dp and 36dp, with no top inset on the first header.